The translation helpers no longer build against the current translation API. Request classes, the parameter argument and the plain-text helper are named inconsistently from file to file. The dashboard's create-date and last-login texts must compile again and still fill {{date}} with the given string.

Right now `createDate` and `lastLogin` build their `SimpleRequest` with `date.toString().createPlainText()`, calling `createPlainText` as a String extension. The sibling translation files are moving to one convention: `SimpleRequest` and `PluralRequest` in place of `Simple` and `Plural`, `params` in place of `parameters`, and `createPlainText(x)` called as an ordinary function in place of `createText` or `createTextNode`. So the extension form here is probably what breaks. I could switch to `createPlainText(date.toString())` to match the others. Instead I'll put the string straight into the map under "date", which keeps these two getters simple.

That choice needs a check before I rely on it. I still need to confirm that `SimpleRequest`'s parameter map accepts a plain String, and that the resolver turns it into text the same way the wrapped values are handled. The doc comment above `createDate` says the text goes through `createPlainText`, so it needs a look too. `currentlyLoggedIn` stays as it is. A test should show that both keys still substitute {{date}} with the exact input string, with no formatting applied.